The home tab tests for the "최근 본 제품과 성분이 비슷한" section and the "오늘의 특가" section no longer agree with the product data those sections now show. They expect products that these inventories no longer list first, and one test clicks a product that is no longer the one it should open. Bring both tests into line with the current inventories. They should again check the two products each section actually shows, and that clicking the chosen special-price product opens its detail page with the right id.

The similar-ingredient test calls showSection for "home_recommend_similar_ingredient" and expects "세라마이드 보습 크림 50ml" and "약산성 수분 에센스 150ml". The special-price test expects "시카 리페어 앰플 50ml" and "무기자차 선크림 SPF50+" under "home_shopping". It clicks the sunscreen and asserts that ProductDetailActivity gets EXTRA_PRODUCT_ID 1006. The data behind those inventories has probably changed. The similar-ingredient section now starts with "약산성 수분 에센스 150ml" and "수분 진정 토너 300ml". The special-price section starts with "비타민 C 세럼 30ml" and "약산성 수분 에센스 150ml". I should confirm this against the fake or fixture data the tests use before I edit anything.

The production code is not at fault, so I only change the tests. I update the expected names passed to showSection. In the special-price test I switch the clicked item to "약산성 수분 에센스 150ml" and its expected id to 1005, which I still need to check against the fixture. That essence now appears in both sections. The click therefore has to stay scoped with inSection("오늘의 특가", …) so it does not match the copy in the other section. The similar-ingredient test's "+" click and its later assertions stay as they are. The tests should pin down two things: each section renders its own inventory's products, and a tap forwards exactly the tapped product's id.